The counsellor screen crashes when it is recreated, for example after a rotation or when the system restores the activity. Even when it does come back, switching between the sales and service tabs can stack extra copies of a page. Recreation should bring back the same pages, with the right one showing and no duplicates.

On a fresh start, MyCounselorAct adds saleCounselorFrag to R.id.fra_counselor without a tag. On restore it looks both pages up with findFragmentByTag(counselorTags[0]) and counselorTags[1], and then calls show and hide on whatever it gets. The sales page was never tagged, so its lookup returns null. The service page only exists if its tab was opened before. Either null breaks the transaction. The lookups also go into locals, so saleCounselorFrag, serverCounselorFrag and currentFragment keep the fresh instances built in onCreate. Tab switching would then add those as new fragments next to the restored ones.

I will tag the sales page with counselorTags[0] when it is added. On restore I will assign the found fragments to the fields and set currentFragment to the sales page. The hide on the service page runs only when it was found. I still need to check that the tab-switch code adds the service page under counselorTags[1] and treats a null serverCounselorFrag as "not added yet". It should probably also pick up the restored radio selection. A Robolectric test should recreate the activity with and without the service tab opened. It should check that there are never more than two fragments, that the right page is shown and the other hidden, and that each list still loads.